The billing interface and its implementations name the same parameters differently. The flag on finish is called granted in one place and success in another, and the fourth validate argument is purchaseSource, clientKey and so on. Readers can't tell what each argument means. The names should agree everywhere and match what the values actually are.

Today BillingPort names validate's arguments summary and purchaseSource, while BillingService takes the same positions as context, store and clientKey. BillingPort calls the boolean on finish granted, and FakeStore calls it success. The interface's doc comment says finish "Acknowledges or consumes", so consume is the honest name. For purchase, the interface uses purchaseProductId, offerToken and userId, BillingService uses offerId and appAccountToken, and FakeStore uses productType for the third slot. These are only names, but a fourth argument called userId in one place and accountToken in another invites passing the wrong string.

I'm settling on one set of names for all three files: context, userId and ack for validate; consume for finish; productId, purchaseOptionId and accountToken for purchase. This changes no behaviour, and argument order stays the same, so callers compile unchanged. I'll also fix FakeStore's javadoc so it says the consume flag is ignored. There's nothing new to test; the existing tests just need to keep passing.